The scan-ticket test currently feeds the scanner a synthetic camera frame that carries a QR code. The venue's tickets probably use linear Code 128 barcodes instead, so the test does not exercise the format real tickets have. The test frame should show a Code 128 barcode of the ticket text, centred in the preview frame, so the scan path is tested against that format.

Right now frameShowing builds an NV21 frame of the given width and height. The luma plane is all white and the chroma plane is neutral 128. It encodes the text with QRCodeWriter as a 160×160 QR_CODE matrix and writes black luma pixels wherever the matrix bit is set, centred in the frame. The ticket scanner is probably meant to read Code 128, so a QR frame may never decode, or it may pass for the wrong reason. I should check which formats the scanner fragment is configured for.

I'm switching to Code128Writer with BarcodeFormat.CODE_128. A 1D code is wide and short, so one square size no longer fits, and I'm splitting it into codeWidth of 400 and codeHeight of 100. Centring and the pixel loop then need both dimensions: left from the width, top from the height, and the loops bounded by codeHeight and codeWidth. The preview frame must be at least 400 pixels wide and 100 tall, or the offsets go negative and the writes land out of place. The callers' frame sizes still need a look. The test should show that a frame with the ticket's Code 128 text decodes to exactly that text. I'm also updating the doc comment to say Code 128.